The page detail screen still depends on the old content view model package and on separate task classes for unpublishing, validating and dismissing validation, launched through a generic coroutine launcher helper. It also toggles WebView dark mode through an unclearly named view helper. The event detail screen is moving to the shared content detail view model and to setting force-dark on the WebView directly, and the page detail screen should match. Unpublish, validate and dismiss must keep running off the main thread, and light and dark mode must keep rendering correctly on Android Q and above.

Today the page detail fragment imports PageDetailViewModel from the viewmodel package, along with three task objects: UnpublishContentTask, ValidateContentTask and DismissValidationTask. Each button in the validation banner starts its task through CoroutineLauncher.launch, passing Extensions.viewModelScope(viewModel), a dispatcher reached as g0_2.b, a null, the task instance and a trailing 2. The meaning of those extra arguments is unclear. It is hard to tell which thread the work runs on or what the 2 does. g0_2.b is probably the IO dispatcher, because these calls do network work.

The event detail fragment now takes ContentDetailViewModel from app.pelradex and sets forceDark on its WebView settings itself, so this fragment is out of step. I will import the same ContentDetailViewModel and alias it as PageDetailViewModel. That way the many existing uses of the type, such as the ViewModelProvider lookup, showProgress and the validation visibility fields, need no edits. A rename across the whole file would be noisier and would add risk for no real benefit. The alias does assume the shared model offers the same members this fragment calls, including showProgress, validationActionsVisibility and validationBannerVisibility. I still need to check that.

For the three actions, I will use the standard viewModel.viewModelScope.launch(Dispatchers.IO) and drop the launcher helper. Unpublish calls ContentListingFlow(viewModel, siteId) on the coroutine scope. Validate calls ContentSubscriber(viewModel).subscribe(). Dismiss calls collectContentFlow(viewModel). This makes the dispatcher explicit and ties each job to the view model's lifetime, so the work is cancelled when the view model is cleared, which is the behaviour the scope gives. I need to confirm that each entry point posts its results to the LiveData-style fields in a thread-safe way, since it now runs on IO. The existing calls just before the launch, showProgress and the m(View.GONE) and m(View.VISIBLE) updates, stay where they are on the click path.

For dark mode, I will replace o1_2.p and o1_2.z with direct assignment of WebSettings.FORCE_DARK_ON and FORCE_DARK_OFF to the settings' forceDark. The surrounding Build.VERSION_CODES.Q check stays, and that is the level where this property exists. The DarkeningHelper.enable call behind Extensions.isDarkeningSupported stays unchanged, and so does the try/catch. This makes the o1_2 and CoroutineLauncher imports unused, so they go. I also need to make sure WebSettings is imported in this file.

The binding inflation currently goes through a static x.d that receives the inflater twice. I will call it as an extension on inflater with the binding type as a type argument, importing androidx.lifecycle.d in place of x. I am keeping the remaining arguments and the cast to SfFragmentPageDetailBinding as they are. There are edge cases to keep. When offline, unpublish still casts the activity to NetworkActivity, and validate and dismiss still call UiHelpers.showNetworkMessage with ERROR_INTERNETCONNECTION, so the Utils.isNetworkAvailable branches are untouched. The siteId passed to unpublish must still be the same value.

A test should pin down the following. Tapping validate hides the banner and triggers the subscriber. Dismiss hides the banner and triggers the flow collection. Unpublish shows progress, sets the actions to GONE and the banner to VISIBLE, and starts the listing flow with the right siteId. With no network, none of these launch anything and the error message appears. On Q and above, dark mode sets forceDark to FORCE_DARK_ON and light mode sets it to FORCE_DARK_OFF. Inflation should also still produce a working SfFragmentPageDetailBinding.